The voice playback code talks to the event bus through an opaque alias: calls like c.b().g(...), c.b().e(...) and c.b().l(...) imported from bk.c. Nobody reading it can tell that these mean post, isRegistered and register, which makes the code hard to review and maintain. Event-bus usage here should read as plain EventBus calls, in line with the rest of the app.

Right now VoicePlayManager goes through c.b() for every event-bus operation. It registers the FloatViewManager instance with e/l, guarded so it registers only once. It posts a VoiceEvent with TYPE_START in the error path after setting currentUtteranceId. In finishAndClear it posts TYPE_FINISH before clearing the queue and releasing. The behaviour is probably correct. The problem is that the single-letter methods hide what is happening. From how they are used, e is isRegistered, l is register, g is post, o is unregister and m is removeStickyEvent. I'm swapping the import for org.greenrobot.eventbus.EventBus and calling EventBus.getDefault() with the named methods. Event order, the register-once guard and the arguments all stay the same.

A shared helper is appearing that wraps register-once and post. I could route this file through it, but I'm keeping direct EventBus calls. That matches the other call sites being converted alongside this one, such as VoiceQueueCallback, PreparedListener and EventPresenter, and it keeps the mapping easy to check one for one.

The same conversion has to cover every other file that imports bk.c, including the @j_2 subscriber annotation, which becomes @Subscribe. The build then has to depend on EventBus directly. A test should confirm that finishAndClear still posts FINISH with the current utterance id before the queue empties, and that FloatViewManager is registered exactly once.